The daily-like-limit test for the card tab is flaky. On a fast machine, the eleventh card, the one that gets refused, reappears at once when the deck reloads, so waiting for it to leave the list can hang or fail. The test should check the limit reliably on any machine.

Right now the test makes eleven users with cards, logs in, and then for every one of them clicks mIvLike and waits until that user's card is gone from tab.list. Only ten likes a day are allowed, so the eleventh click is refused. The deck reloads and can bring that refused card straight back. When that happens fast enough, the wait for "the swipe" never sees the card gone. The loop is asserting a swipe that is not supposed to succeed.

I will run the swipe loop over only the first ten users. After it, I will make one more click with no wait for a swipe, and then go straight to waiting for the refusal dialog. A comment will explain why that last card is not awaited. I am keeping the rest of the test as it is. It still checks that the dialog shows "今天的10次喜欢已经用完了，明天再来吧" and that exactly 10 likes were stored, so the limit is still pinned down.